On the grade comment detail screen, sending a second reply still shows the launch reply count plus one, when it should be plus two. The count also goes up even when the save fails. The shown count should match the replies actually saved, so users see an accurate number.

Right now the send click handler clears the field and then sets mReplycount to Integer.parseInt(replycount) + 1. Here replycount is the value the activity was launched with, and nothing writes to it, so every send lands on the same launch+1 figure. It also happens before the request comes back. I want to move the increment into saveReply's onSuccess, inside the "true" success check, and write the new value back into replycount so that each successful save builds on the last one. The alternative is to count rows in mReplyList, but that is paged through replyList(1, 10), so it would not give the true total.

While I'm in there, I'll call mAdapter.notifyDataSetChanged() after mReplyList.clear() in both places that reload. That keeps the adapter from holding stale rows until the reload arrives. In the test I add a second reply after the first has shown up in the list. Then I assert that tv_replycount equals the launch "replycount" extra plus 2, which pins down the accumulation.